Debug text that is queued before the game screen exists does not appear on the HUD once the screen opens. Debug toast messages are thrown away and never shown. Both should reach the user: queued persistent text should be visible as soon as the activity is created, and a toast message should actually pop up.

Right now `onCreate` calls `setDebugInstance(this)` before `setupWindowSurface()`. Registering the instance is what flushes any debug text queued before the activity existed. At that point the layout is not set yet, so `mOSDTextView` is probably not ready to receive that text. Separately, `showDebugToastText` only sets `mOSDToastText` to null and never shows anything.

I'll move the registration to just after `setupWindowSurface()` and update its comment. In `showDebugToastText` I'll copy `mOSDToastText` and `g_instance` into locals first. Then I post `Toast.makeText(...).show()` through `runOnUiThread`, and only then clear the field. The copies matter because, when the call comes from another thread, the field is nulled before the posted runnable runs. Whether a toast can be requested while `g_instance` is null still needs a look.

The test should reset `g_instance` and clear persistent text, queue "Disk full" before building the activity, and assert the text view reads "Disk full\n". It should then set "Autosaved" as toast text, idle the main looper, and check it with `ShadowToast.getTextOfLatestToast()`. After that, the existing snippet and FPS checks continue as before.